When a vendor agreement has no privacy statement URL, the agreement link on the accept-agreement screen points at the vendor's name instead of a real address, so tapping it goes nowhere useful. It should fall back to the app's agreement URL.

In AcceptFenteTixAgreementViewModel, agreementLinkUrl is messageOverride if present. Otherwise it falls back to vendor.getVendorName(resourceProvider). That gives a display name like the vendor brand, not a URL, so the link text opens something that isn't an address. The fallback should come from resources, the same way the link text already comes from AppResources.StringIds.fentetix_agreement_link_text. I'll use resourceProvider.getString(AppResources.StringIds.agreementUrl). That keeps the override path untouched and makes the default a proper link. getVendorName then has no caller here, so its import goes. getFormattedVendorName and getVendorBrand stay imported.

The test should build the view model with privacyStatementUrl set to null, using real AndroidResources backed by the application context. It should then assert that state.agreementLinkUrl equals context.getString(AppResources.StringIds.agreementUrl). That pins the fallback to the resource rather than any vendor-derived string.